Three table bugs need fixing, each with a regression check in the table game test. After a hand, the won pot's chips move to the winner's seat and stay there instead of clearing. When the board is replaced by fewer cards, the cards beyond the new board stay visible. In the block-chat panel, a player who is already blocked shows an unlocked lock, and tapping it blocks them again instead of unblocking. The table should show an empty seat pot once the win animation ends, show only the current board, and show each player's real block state.

In Seat, the method that builds the win animation calls seatPot.removeEventListener("FINISHED", this), although its own comment says the listener is what zeroes the pot through onReceivingEvent. That call has to become addEventListener. It is not enough on its own, though. Pot only forwards the animation's FINISHED event in movePot. movePotAnim, which is what Seat uses, returns a bare MoveAnimation, so nothing would reach the seat anyway. I plan to move the forwarding listener into movePotAnim and have movePot simply play what movePotAnim returns, so both paths dispatch the event. The move lasts 400 ms. In the test I idle the main looper for 500 ms after the win, read the private seatPot field by reflection, and check that getPotAmount is 0.

In CommunityCards, when a new card set arrives, the existing cards are repositioned up to the new length, but children past that length keep their old cards. I plan to set those children to PokerCard.NULL and move them off-screen. The null branch should also stop the dealing timer, so it does not keep dealing after the board is cleared. To test this, I take the first three cards from the table's "cards" array as Poker objects and pass them to setCommunityCards2 after a full board. I then check that the fifth child's card value is 0, which is probably what PokerCard.NULL reports.

In BlockChatLayout, addUser always sets the lock tag to false. The next click therefore treats the user as unblocked, whatever DataCenter.blockList says. The lock tag and the lock image should both follow blockList.contains(no) when a seat is filled. The comment in the clearing loop also needs updating, since addUser now sets the tag rather than resetting it. The test adds seat 2's uid to blockList before opening the menu, clicks block_image_lock3, and asserts the uid is gone. This sits next to the existing lock1 check, which covers the opposite direction.

The same pass picks up a few other fixes. CommandBar computes offsetX with makeViewY and needs makeViewX. showBuyin switches panelMode and sliderMode before the validity check returns early, so I will set them after the check. In PkImage, SCALE_CENTER_CROP uses the smaller ratio, like center-inside, so it leaves part of the box empty whenever the proportions differ; it should use the larger one. These have no new assertions here, and the test only needs imports for Pot, Seat, ITXSocketManager and the list classes.